When a nearby phone advertises its identity over Bluetooth with a name prefix, as in "Ann:::" followed by the code, the Bluetooth identity scan does not show that person's cards. The code is only read correctly when the name has no prefix. Scanning should find the person whatever prefix comes before the code, so that teachers can mark students found this way.

In TwigMeChecker, the branch for names that match isTwigMeBluetoothDeviceWifi takes the code as the substring from just after the last ":" up to a fixed end index of 16. The existing comment says this assumes an empty prefix: ":::" fills indexes 0 to 2 and the 13-character code fills 3 to 15. With a prefix such as "Ann", the start moves right but the end stays at 16, so the code comes out cut short. With a longer prefix the end falls before the start and substring throws. I'll make the end relative to the same anchor, lastIndexOf(":") + 14, so the result is always the 13 characters after the last colon. That matches the comment's intent without assuming where the separator sits. I still need to check that isTwigMeBluetoothDeviceWifi guarantees enough characters after the colon, otherwise a short name would still throw. The first branch uses a fixed end of 12 as well and probably deserves its own look, but I'm leaving it alone here.

The test should exercise the real flow. It builds ScanBluetoothIdentityActivity, creates a ShadowBluetoothDevice named "Ann:::" plus annTag, sends the discovery-started, ACTION_FOUND and discovery-finished broadcasts, and then waits until "Ann" is shown. This pins down that a prefixed name resolves to the right person's cards.